The home screen has a few lifecycle problems. If I pause the azan and then dismiss the player bar, the player is dropped without being released, so it keeps holding its resources. If I leave home right after it opens, the delayed setup can still try to swap in the home screen after the activity has saved its state, and that can crash. Coming back from the app settings screen with the permissions granted sets up location twice. Closing home leaves it subscribed to the event bus and leaves the location client connected. Home should release a paused azan, survive being left early, set up once after settings, and let go of everything when closed.

Today dismissAzanPlayerview in HomeActivity calls release on the shared MyApplication mediaPlayer only when it is non-null and isPlaying() is true, then nulls the reference anyway. A paused player therefore loses its last reference and is never released. The fix is simply to drop the isPlaying condition and release whenever the reference is non-null. A released player cannot be queried again, and the reference is nulled right after, so nothing else should touch it. MainActivity has the same method, and there it calls isPlaying with no null check at all, so it gets the same treatment.

The fragment swap at the end of the home setup commits with commit(). That path can be reached from a delayed post scheduled by proceedAfterPermission, and if the user leaves in the meantime the state is already saved and commit throws. I could cancel the post in onPause, but the post itself may live elsewhere and home has to show its screen when the user returns. So I'll switch to commitAllowingStateLoss. Losing this transaction on process death is acceptable because nothing is added to the back stack and setup runs again anyway. I'll leave a comment saying why.

For the settings round trip, the REQUEST_PERMISSION_SETTING branch of onActivityResult re-checks the three permissions and proceeds, and onPostResume also proceeds while sentToSettings is true. Both fire on the same return, and since sentToSettings is never cleared, every later resume with the grants in place proceeds again. I'll clear the flag at the top of the onActivityResult branch and just before onPostResume proceeds, so only one of the two runs and only once. Because proceedAfterPermission builds a new GoogleApiClient each time, it should first remove updates from any earlier connected client and disconnect it, so a repeat call never leaves an orphan client delivering locations to this activity.

The teardown override currently removes location updates but leaves the client connected and never unregisters from EventBus. I'll disconnect the client inside its null-guarded block and unregister from EventBus after that block, and do the same unregister in MainActivity. I still need to check where registration happens, to make sure it pairs with the teardown method and that unregistering cannot miss or double up across recreation.

Tests should cover these cases. Pause and stop home inside the delayed window, idle the looper, resume, and assert the screen is a HomeFragment with no crash. Then destroy it and assert EventBus no longer has it registered. With permissions denied for good, going through the settings dialog and coming back granted should set up once, and later resumes should not set up again. On the MainActivity side, a paused azan that is dismissed should leave the player in the END state with the bar hidden, and a rotated instance should be off the bus.